In the terminal screen-buffer code, the erase-in-line routine walks along a row's columns but keeps the column index in a variable named `_yy`. That name suggests a row index and makes the loop hard to read. Rename it to reflect that it is a horizontal position, with no change in behaviour.

The erase loop clears cells from `_x` (clamped to 0) up to `limit174`, which is `_w` or `_maxwidth-1`. It writes a space and `_attr` into `_screenbuf[_y][_yy]`. If `_y` is outside 0 to `_maxheight-1`, it sets the counter past the limit so the loop body never runs. The counter indexes the second dimension, the column, but is named `_yy`, which reads like a row index next to `_y`. That invites mistakes when someone edits this code later.

I'm renaming the local to `_xx` in its declaration and at every use inside this block, and leaving the bounds, the out-of-range row guard and the step untouched. Before that I need to check that no other code in this method reads `_yy`. A second local named `_xx` is a concern, because the declaration itself is renamed rather than removed. No behaviour should change, so an existing erase-line test, one that checks a partial clear, a negative `_x` and an out-of-range `_y`, should still pass unchanged.